The cart's profile update no longer compiles: the account module has replaced its lowercase extension helper for updating a profile with a class-style action. The cart still imports and calls the old form. It should call the new action so that profile updates from the cart keep working.

Right now `CartPresenter.updateProfile` runs inside `with(profileRepository)` and passes `fetchData` a lambda that calls `updateProfileAction(profileRequest)`. That call resolves as an extension on the repository, imported from `app.account`. The account side now offers `UpdateProfileAction` instead. It takes the repository and the request as constructor arguments and is run by invoking the instance. So I have to change the import and the call.

Inside the `with` block `this` is the profile repository, so I can build `UpdateProfileAction(this, profileRequest)` and call it with `()`. The lambda still returns the same result for `fetchData`, and the `when` over `ResultWrapper` stays as it is. I would rather do this than keep a small extension shim in the cart: one calling convention is easier to maintain than two. I still need to check that `this` inside the lambda is the repository and not some other scope from `fetchData`'s lambda type. A test should check that a network error still reaches `view?.onNetworkUnAvailable()`.